The popup and several adapters load images through an in-house `ImageLoader` wrapper, and different files import it from different packages (`image`, `imageloader`). The call-show module should load every image through Glide directly and consistently, so it builds against a single, standard image library.

In `SettingPopup`, the raw resource `R.raw.pub_call_show_seting_phone_show` is loaded into `settingIcon` through `ImageLoader.with(getContext()).load(...).into(...)` in two places. One is the show path, whose comment says the icon is reloaded every time. The other is `countdownDismiss`. Most of the adapters and `FloatingCallView` use the same with/load/into chain, but they import the wrapper from inconsistent packages. Since Glide exposes that exact chain, the cleanest fix is to swap the import to `com.bumptech.glide.Glide` and rename the entry call. Adding another wrapper layer would gain nothing.

The call shape stays the same, so behaviour in this file should not change. The popup's context is probably still a valid Glide context. Elsewhere, `FloatingCallView` also needs Glide's `RequestOptions` and a `RoundedCorners` transform in place of the old circle-crop option. A test should check that the icon still loads each time the popup shows and when `countdownDismiss` runs.